The procedure code is full of redundant casts on literal arguments, such as (float) 4 for a health value, (int) 200 for a duration and (boolean) false for flags. These clutter every effect and health call and make the procedures hard to read. Strip the needless casts across the procedures without changing any behaviour.

In ProcedureJOnPotionActiveTick, both branches set health with func_70606_j((float) 4) and then apply a PotionEffect built with (int) 200, (int) 2, (boolean) false, (boolean) false. Every one of those casts is a no-op on a literal. Java widens the int 4 to float for the health setter. 200 and 2 are already ints. false is already a boolean. Dropping the casts gives the same arguments and the same constructor overload, so the values stay 4 health, 200 ticks and amplifier 2.

The same pattern runs through the other procedures, so I'm cleaning them the same way. That covers ItemStack counts, cooldown ticks, damage amounts and, in the armor procedure, the BlockPos coordinates. There I'll check that x, y and z are doubles and that BlockPos has a double constructor; otherwise those casts have to stay. No test should see a difference. A compile plus a quick in-game check that health is set to 4 and the effect still lasts 10 seconds at level III is enough.